The address search screen is cluttered with casts to PoiInfo every time it reads a point of interest from a reverse-geocode or POI search result. The lists those results return already hold PoiInfo, so the casts only add noise, hide what the code does, and trigger redundant-cast warnings. This cleanup also covers other files with the same kind of needless casts. The goal is for the address name, address, city and coordinates to be read straight from the result entries. Behaviour must stay the same, including skipping POIs that have no location.

In SearchAddressActivity, two places read from Baidu search results. The reverse-geocode callback takes the name of the first entry in getPoiList() and uses it as the address name. The POI search loop walks getAllPoi() and copies name, address and city into a LocationInfo. When the entry's location is not null, it also copies latitude and longitude and adds the LocationInfo to the list. Every one of these reads wraps the list element in a cast to PoiInfo. Both list getters are probably declared as returning typed PoiInfo lists, so the casts do nothing. The PoiInfo import is only there to support them. I still need to confirm this against the SDK version the project builds with.

The fix is to drop each cast and read the field directly from get(0) or get(i). The PoiInfo import then has no other use in this file and should go. I could hoist poiResult.getAllPoi().get(i) into a local variable, since it is fetched six times. That is a larger edit, though, and this pass is only about redundant casts, so I leave the repeated calls alone. The same pass covers other files: int-to-int casts on getProgress, getHeight and a tick counter, casts on constant negative literals, and casts on generic getters such as SharePreferenceUtil.getObject. None of them should change behaviour.

Edge cases stay the same. The null and isEmpty guard on getPoiList() is untouched. The check that location is not null still decides whether a POI is added, so entries without coordinates are still dropped before submit. A test should pin down that a POI search yields the same names, addresses, cities and coordinates as before, that POIs without a location are excluded, and that reverse geocoding still takes its address name from the first POI.